MapServiceActivity2 takes the screen height from ItemPicker when it sizes its dialog. The other screens, such as ListMenuDialog and FriendMapActivity, get it from a shared screen utility. The lookup should come from that one common helper, so that dialog sizing across the app depends on a single place and the picker class does not serve as a screen-metrics source.

When there are more than trigger service definitions, MapServiceActivity2 sets the window height to ItemPicker.getScreenHeight(this) / 5 * 3. That ties a picker widget class to screen metrics. ListMenuDialog, VideoLiveSimpleActivity and FriendMapActivity are moving to com.youth.weibang.utils.ScreenUtils for the same purpose. I'll swap the import and the single call to ScreenUtils.getScreenHeight(this). I'm not adding a wrapper or leaving ItemPicker as a delegate, because one helper is the whole point.

The three-fifths ratio and the size() > trigger check stay the same. The height should therefore not change, as long as both helpers report the same screen height. I still need to confirm that ScreenUtils returns the same value, for example whether either one subtracts the status bar. I also need to check whether ItemPicker is referenced anywhere else in this file, since the import is going away. A check worth pinning: with more than trigger defs, the dialog height equals three fifths of ScreenUtils' height, and with trigger or fewer, the attributes are left alone.